The code that drives the game world and its enemies is full of misspelled identifiers. The kaioken multiplier on the player is called kayKenSet, while its getters already say KaiKen. One field pair spells Freezer two ways, as frezerHelpTime and frezzerHelpTime2. A direction variable appears as kiedunekY next to kierunekX. Update methods and stat helpers are named deadBallUpdatE and enemyTwoStates. These make searching and reading harder and invite further mismatches. I'd like consistent, correctly spelled names throughout, with the gameplay behaviour left exactly as it is.

Right now the world controller keeps its kaioken timing in kayoKenTime and increments postac.kayKenSet once per full second while K is powering and ki is at least kayKenSet + 1. Releasing K sets specialDmg to maxLife times kayKenSet and specialSpeed to kayKenSet. Leaving K resets the multiplier to 1. Bardock's own kaioken upkeep also reads kayKenSet and kayKenTime, even though its public accessors are getKaiKenTime and getKaiKenSet. So the same concept goes by two spellings depending on where you look. The Freezer contact timer is frezerHelpTime, shared by ship and non-ship contact. The destruction-explosion timer is frezzerHelpTime2, while its sibling is already freezerHelpTime3. The aiming code in several places computes kierunekX alongside a typo'd kiedunekY. The stat helpers are named ...States even though they assign expForKill, life and dmg, which are stats, not states.

None of this is a behaviour bug. The cause is accumulated typos that nobody corrected. It matters because grepping for "freezer" misses two fields, grepping "kaiKen" misses the field the getters wrap, and deadBallUpdatE reads like a mistake. I'll rename, nothing more. That means kaiKenSet and kaiKenTime to match the existing getters, not the other way round, since getKaiKenSet is presumably part of the surface other code already calls. It also means freezerHelpTime and freezerHelpTime2 so the trio lines up with freezerHelpTime3, kierunekY and its numbered variants, deadBallUpdate, and enemyTwoStats, enemyThreeStats, freezerNotShipStats and freezerStats. The Polish naming stays. Translating kierunek or postac would be a much larger, riskier sweep and isn't what's being asked.

Because kayKenSet is a public field on Bardock, the rename has to ripple outward. The world renderer builds the "Nx" multiplier text from it and shows it only above 1. The game screen recomputes specialDmg when max life is raised while chkAuraK is checked. The headless play test asserts on it directly. Each of these must move to kaiKenSet in the same change or the build breaks. The direction variables live as locals in KiBlast, Dysk and DeadBall too, so I'll fix those for consistency. DeadBall also has a capitalised field SpeedY that should become speedY. Any other file touching these names probably needs a look, and the compiler will flag whatever I miss in Java code. Anything reached by reflection or by string name would not be caught that way, so it's worth searching for the old spellings as text before finishing.

There are edge cases to watch. The one place a rename can silently change meaning is a local colliding with a field. In DeadBall there is already a private freezerHelpTime field, separate from the controller's. Renaming in the controller doesn't touch it, but I should make sure no renamed local now shadows an existing field anywhere. The renamed private fields in the controller are fields, not locals, so there is no shadowing risk there. Javadoc and inline comments that mention kayKenSet or frezerHelpTime need updating too, so the documentation doesn't reference dead names.

I'm deliberately not consolidating the repeated aiming blocks into a helper, even though the duplication is obvious. That's a refactor with real behavioural surface, because the speeds, offsets and damage multipliers differ per call site. It would muddy what should be a purely mechanical change.

For testing, the existing headless scenario already pins the kaioken flow. After holding the attack for about 2.1 s the multiplier should be 3 and specialDmg should be 4 × 3. After ten seconds ki drops to 7. Setting ki to 2 and advancing one frame resets the multiplier to 1 and specialDmg to 0. With that test updated only for the field name and still passing, plus a clean compile, I'm confident behaviour is unchanged.